Joining strings in the goods detail page goes through a toast helper, ToastUtils.concat. That covers the SKU property key, price text with an optional package member price, and the "￥"-prefixed old and market prices. Toast and string helpers are spread over several classes and packages, so it is hard to know where to look, and other screens use different helpers for the same job. I want string joining to live in a general string utility and toasts in one toast class, with every screen using them. The page must show exactly the same text and share image as before.

This fragment imports `app.home.ToastUtils` and calls `ToastUtils.concat` in several places. It builds the SKU lookup key by joining each selected spec's "properties" with ";", adding the separator only when the key is non-empty. It builds the price shown when `is_package` and `package_member` are both "1", with `pack_price` appended unless it is empty. It also fills the old-price label in group mode and the market price in the rush-buy countdown, each prefixed with "￥". None of these has anything to do with toasts. A reader looking for a string helper would not look in a toast class, and the same job elsewhere goes through `ToastUtils.format` in a different `util` package.

The cause is helper sprawl. Toast helpers currently live as `app.home.ToastUtils`, `util.ToastUtils`, `helper.ToastHelper` and `app.util.ToastUtil`, and some of them also carry string joining. I am splitting by responsibility. Joining goes to `app.util.StringUtils.concat`, and toasts go to `app.util2.ToastUtils`. I prefer this over leaving a `concat` in the toast class that delegates to the new helper, because that would keep the confusing call sites alive. Instead I repoint every caller, including the `ToastUtils.format` calls in the points confirm-order screen and the address list in the modify-address screen. In the orders list, `ToastUtil.showMessage` becomes `ToastUtils.showMessage`. The toast import here also moves to `app.util2.ToastUtils`, so any toast calls left in this file probably resolve through it.

The share image path currently comes from `BitmapUtil.getImageCachePath(url)` and only runs when the URL is non-empty. It is being pointed at `BitmapUtil.toCacheFileNameAlt`, whose name is unclear. Before I switch, I still need to confirm that it returns the same local cache path for a given URL. If it returned only a file name rather than a full path, sharing would quietly pick up the wrong image.

The edge cases are about exact string output. `StringUtils.concat` has to behave like the old helper with a single argument, with empty strings, and with the conditional ";" separator, so that SKU keys still match `skuByProperties` entries like "a;b". `ToastUtils.format` callers assumed plain joining, including the literal "  " separators in the address summary, so I must check that format added nothing extra. Values come from `optString`, which gives "" for missing keys, but `concat` should still tolerate a null argument. I have not checked whether it currently does.

A test should fix `concat`'s output for several cases:
- no arguments, and one argument;
- empty middle parts;
- the "￥" prefix;
- a price with and without a package price;
- a multi-spec SKU key that must equal "a;b".

A second test should check that the share image path for a known URL is unchanged and that an empty URL still yields null. After the move, I will search the project for any remaining `app.home.ToastUtils`, `util.ToastUtils` and `ToastHelper` references.